The banner binding and its sibling item bindings don't plug into the data-binding framework's generic hooks. The field-change callback carries an unclear name with a different parameter order. There's also no way to assign the item through the variable-id setter. That matters because generic adapters can't bind items, and observable changes may not be routed to us.

The banner binding overrides a method named v(int localFieldId, int fieldId, Object observable). Slot 0 in it handles item.visible. In executeBindings it reads itemVisible.b directly to get the ObservableBoolean's value. The class has no setVariable. Any generic code that binds by variable id therefore gets false, and the item is never set. I'll rename the callback to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId), which is what the base class dispatch probably calls. I'll also replace the raw field read with get(), so it goes through the observable's public accessor and not an unclear field.

I'll add setVariable, mapping variable id 115 to setItem with a cast to ViewItem and returning false for any other id. The same rename and setVariable pattern has to go into every sibling binding, each one casting to its own item type. The base class and the generated id constants need a look to confirm that 115 is the item id. A test should check three things: setVariable(115, item) binds and returns true, an unknown id returns false, and toggling item.visible marks the binding dirty and updates visibility.